The comment list refresh listener gates refresh and load-more on static helpers named like readiness checks. They only report whether the network is available, so the call sites mislead readers. The names should say what is actually checked, consistently across the list screens.

Right now onRefresh calls CommentListActivity.isReady and onLoadmore calls isReadyCheck. Both just return activity.isNetworkAvailable(). The names suggest some readiness state of the activity, and a reader of this listener could assume the load-more path checks something different from refresh. The same problem repeats in other activities, with names like isCommentsEmpty, hasNoData, isListEmpty and isActivityReady, which even suggest the opposite of what they mean. So I'm renaming the helpers project-wide to isNetworkAvailableForRefresh and isNetworkAvailableForLoadMore.

I'm keeping two separate helpers rather than collapsing them into one. Each listener hook keeps a named gate of its own, and the call sites change only by name. Behaviour must stay identical: the refresh branch still loads page 1 and otherwise handles springCommentList, and load-more still computes the page from the adapter size. Every caller of the old names has to be updated at the same time or the build breaks. A test only needs to confirm that both hooks still follow isNetworkAvailable.